On this Android screen the "加载中请稍等..." loading dialog appears during startup and stays up forever if the request fails. That leaves the user stuck behind a spinner. The dialog should close on failure as well as on success, so the screen stays usable.

In onCreate I create a ProgressDialog and show it before the layout is set. The comment there says only a successful response closes it. The response handler overrides the String-flavoured onFailure, but that override only calls super. So a network error, a non-2xx status or an unparseable body leaves the dialog on screen with nothing to close it. This looks like a JSON-style handler, and it probably has several onFailure overloads. The one with a JSONObject errorResponse is the likely path when the server answers with a JSON error body, and that path isn't overridden at all.

I'll call progressDialog.dismiss() in the existing String onFailure. I'll also add an override for the JSONObject variant that calls super and then dismisses. That way both failure routes close the dialog. The handler may also have a JSONArray failure overload, which would still need a look. I'm not using a single onFinish-style hook, because I don't know whether this handler fires one on every path, and being explicit in each onFailure keeps the intent clear. The onCreate comment also needs updating so it says the dialog closes on success or failure.

A test should simulate each failure variant and assert that the dialog is no longer showing. It should also check that a successful request still dismisses it.